ExceptionFragment still imports NetUtil from com.pelnetro.licence.http and calls its unclear method a() to read the network state. The fragment should use the NetUtil in the util package and a readably named state accessor, matching the rest of the project's exception and refresh screens.

Right now ExceptionFragment reads the network state through NetUtil.a() from the http package. It checks the result against NET_NO and NET_UNKNOWN, and if either matches, or if state equals TYPE_ERROR, it calls showException before looking at the loading and other types. ExceptionActivity moves to the util-package NetUtil and its getNetState() at the same time, and BaseRefreshPullRecyclerFragment, which already imports the util-package NetUtil, moves to getNetState(). If this fragment is left pointing at the old class and name, the project ends up with two ways to read the same thing. That split probably also breaks the build once the http copy goes away.

The fix is limited to switching the import and replacing both a() calls with getNetState(). The branch order and conditions stay exactly the same: a network failure still takes priority over state. I also need to check that the util NetUtil.NetState has the same NET_NO and NET_UNKNOWN constants, and I need to search for any remaining references to the http NetUtil. A test should set the no-network and unknown-network states and confirm the exception layout shows no matter what state is, and that TYPE_LOADING shows loading when the network is available.